The header view holder that positions its guidelines from the column layout converts every normalised column position with toFloat before passing it to setGuidelinePercent. The positions are probably already Float, so these conversions are redundant noise and likely trigger redundant-call warnings. The call sites should pass the values directly, with guideline placement on phones and tablets staying exactly as it is.

The method reads ctaStart, ctaEnd, textStart and textEnd from columnLayout.getColumnPositionNormalised(...).start and .end. It then sets the anchorCtaStart, anchorCtaEnd, anchorStart and anchorEnd guidelines from them. It returns early when !isTablet, and otherwise sets anchorImageStart and anchorImageLeftGradientEnd from the positions of columns 3 and 5. Every value passes through toFloat, even though setGuidelinePercent takes a Float. I expect start and end on the normalised position are already Float, which would make each conversion a no-op. I still need to confirm that type. If it turns out to be Double, the bare calls won't compile, so the compiler settles it either way.

Dropping the conversion at each of the six call sites is the narrowest fix. The other option, changing the type getColumnPositionNormalised returns, would spread into other files for no benefit. Behaviour should not change: phones keep their layout values for the image guidelines because of the early return, and tablets get the same percentages as before. A test, if one exists for this holder, should check that each guideline's percent equals the normalised column start or end for the given padding ranges on tablet configurations, and that on phones the image guidelines keep their layout values.